The manager filter screen fails when it is opened or applied before the manager has picked anything. With no date range, organizations, roles, workers, locations or statuses chosen, there is nothing to pass for those values. But the filter view and the gigs screen's openFilters both require every one of them to be present. Opening a picker or applying filters with an empty selection should simply pass "nothing chosen" through to the screen and the picker, without crashing or needing placeholder values. Managers often apply a partial filter, or open it fresh, so this matters.

ManagerFilterView declares its picker-opening methods (showSelectStatuses, showSelectOrganizations, showSelectRoles, showSelectWorkers, showSelectLocations) and applyFilters with non-null String, IntArray and Array<String> parameters. Only selectedWorkersSize is nullable. The presenter probably keeps each selection as null until the manager picks something. When a null reaches one of these Kotlin-typed parameters, the call fails at the boundary. If the caller is Kotlin, it fails to compile. Otherwise the parameter null check throws at runtime. The same mismatch exists on ManagerGigsView.openFilters, which carries the same set of values into the filter screen.

I'd rather widen the types to nullable than have callers substitute empty arrays or empty strings. Null and empty mean different things here. "No organization filter" is not the same as "an organization filter with zero ids", and downstream pickers and the gigs query probably treat them differently. Making every selection and title parameter nullable states the real contract: absence is allowed. selectedWorkersSize is already nullable and needs no change.

Several other places have to follow. The MvpViewState classes for both views override these methods and build commands from the arguments. ManagerFilterView$$State needs matching overrides. ManagerGigsView$$State needs both the openFilters override and the OpenFiltersCommand fields widened, so replay passes the nulls through unchanged. The commands use AddToEndStrategy and hold arrays by reference, and that behaviour stays as it is. The activities implementing these views must take nullable parameters too. Wherever they read an array or title, they now have to handle null, for example when filling intent extras or setting text. The doc comment above applyFilters still says every array and title must be non-null. I need to check whether it still describes the contract. ManagerEditGigActivity is being adjusted separately so that its overrides match its own view interface. That includes a nullable gig title in showGigTitleEntered.

A test should call applyFilters and each showSelect method with all-null selections and confirm nothing throws. It should also check that a replayed OpenFiltersCommand hands the same null values to a newly attached view. A second case should mix null and non-null arguments, to make sure the provided values arrive untouched.